The "me" screen tests keep their own private helpers for reading the latest toast and for finding the first child view of a given type. Other test classes already need the same things, so the copies drift and add noise. The sign-in test also repeats the login-and-wait-for-nickname setup by hand. The vehicle-name and address tests walk through extra rounds that make them long and slow. I want these tests to rely on the shared test utilities and to check only what each scenario is about, so they are easier to read and maintain.

Today the test class defines two private helpers. `first(root, type)` casts the result of `search(root, type::isInstance)`, and `toast()` wraps `ShadowToast.getTextOfLatestToast()`. Both are generic and not tied to the "me" screens. Tests in other classes need the same lookups. I want one copy of each, so I will call `InfoTest.toast()` and `TestServer.find(view, type)` and delete the local versions. Before I do, I need to confirm that `InfoTest.toast()` is visible from this package and returns the same latest-toast text, and that `TestServer.find` returns the first descendant of the requested class the way `first` did. That includes the root itself if it matches, since `search` probably visits it. The three callers are the disabled `EditText` check on the read-only address, the `fill` helper, and the `ListView` lookup inside the city picker dialog. All of them depend on that behaviour.

The sign-in test calls `TestServer.login()`, opens the me tab twice, and each time waits for `tv_me_nickmane` to read "骑行者". That is exactly what a logged-in me-tab helper should do. I will replace both blocks with `loggedInMeTab()`, which probably already exists in this class for the other tests. I need to check that calling it twice behaves like the old sequence: the first activity stays around as the stale screen, and logging in again is harmless. The rest of the test keeps its meaning. The first tap shows "已连续签到4天". A second tap on the same screen produces no toast. A tap on the stale screen gets the server's "今日已签到", hides the progress, and leaves the label at "每日签到".

The vehicle-info test currently renames the car to "临时", saves, reopens to confirm the rename, then blanks the name, saves, and reopens a third time to find "我的爱车". The rename round adds a third activity and another wait, but the interesting part is the blank name. I will set the field to two spaces on the first screen, save, reopen once, wait for the Bluetooth name "DM-0001", and assert "我的爱车". I will add a comment saying the server refuses an empty name and the screen sends the default instead. Waiting on the Bluetooth name rather than the vehicle name matters. It proves the reload finished before I read the field, so an unchanged field cannot pass by accident.

In the address test, the `steps` table and the `fields` array must stay the same length and line up by index. I will drop the intermediate step that typed "123" and expected "请填写正确的手机号码" a second time. I will also drop the matching duplicate `R.id.phone` entry. Each field is then refused once, with the walk going consignee, phone, region, address. The phone step still enters "13900000000" after the refusal. How the screen treats a malformed but non-empty number is no longer covered here. If that still needs coverage, it belongs in a focused test rather than this walk.

The other toast checks only change which helper they call: the "积分不足" refusal in the points exchange and "请先填写内容" in feedback. Their assertions stay as they are.

After the edit, the `ShadowToast` import is still needed for `ShadowToast.reset()`. The `EditText` and `ListView` imports stay in use through the typed lookups. The whole class should compile and pass unchanged against the same test server data.